MessageExtend.hashCode stores its folded field hash in a local called `i`. The name says nothing about what the value holds, so the method is harder to read than it needs to be. That method is one of several data-class hashCode and helper methods getting readable names. I want the local to say what it is, with hashCode's behaviour and result left exactly as they are.

Today hashCode in MessageExtend folds the fields in the same order equals checks them. It starts from Integer.hashCode(id) * 31 and runs through nested hashCombineString and hashCombineBoolean calls, each given 31. The result lands in a local named `i`. Then, if themeColor is non-null, Long.hashCode of its value is added last with no multiplier, and a null themeColor adds 0. The only problem is readability: `i` reads like a loop index, not an accumulated hash. The companion helpers in LinkedCollectionConstructor and SortedConstructor, and MessagePlugin's hashCode, are getting names such as acc, factor, value and idHash in the same pass.

I'll rename the local to `hash` and leave the expression untouched. I won't restructure the nested calls into step-by-step assignments. That would read better, but it adds risk of reordering arguments, and this pass is only about names. The value must stay bit-for-bit identical, including the null-themeColor branch. A test should pin the hash for fixed field values, once with a null and once with a non-null themeColor, and check that equal objects still hash equally.